The shared click listener dispatches by action type to static handlers on the conversation list, group member list and user detail screen. It still calls them by short, unclear names, and the ToastUtils import points at a package that no longer matches. It should call the handlers those screens actually expose, so that the refresh, add-members and call buttons work and the file compiles.

Right now MultiTargetClickListener.onClick switches on actionType. It sends case 0 to BeldeTroConversationList.h0, case 2 to BeldeTroGroupMemberList.d0 and case 3 to BeldeTroUserDetailScreenActivity.H2. The reworked screens now expose named static handlers instead. The conversation list has onRefreshClick for its refresh action button, and the member list has onAddMembersClick, which opens the add-members screen with the fragment's arguments. For the detail activity I expect onCallClick, though I still need to confirm that it exists with a (screen, View) signature. ToastUtils also now lives under com.jalrivan.app.utils, so the old toast.ToastUtils import has to change too.

I'm keeping the same dispatch shape and only retargeting these calls. The handlers take the same parameters, so the casts stay as they are. Case 1 and the d_2 cases are left alone. A test should check that each actionType reaches the matching handler: refresh reloads the list, and add-members starts BeldeTroAddGroupMembers with the group extras.